When the remote order-data call throws an exception instead of returning a result, the order data object still reports no error. Callers see a false error indicator, an empty error message, and possibly the order numbers left over from an earlier call. Such a failure should be reported as an error, with a message describing the exception, and no stale order numbers should be kept.

Right now `refresh()` calls `FXSession.getSBOrbClient().getData(params)`. If that throws, the catch block only prints the message to stderr, and `result` keeps whatever it held before, which is either the initial empty `SBData` or the previous call's result. The check that follows only looks at `result.hasError()`. So after an exception it probably reads data out of an old result and overwrites `orderNumber` with stale values. Also, `getErrorIndicator()` and `getErrorMessage()` then report success.

I'll record the exception in a `callError` field, reset to null at the start of each refresh so earlier failures don't stick. I'll check it alongside `result.hasError()`. I could assign a fresh error-bearing `SBData`, but I don't know that its API allows setting an error, so a separate field is simpler. In the error branch I'll explicitly reset `orderNumber` to an empty Vector, because right now it keeps its old value. The getters should give `callError` priority. A test should make `getData` throw, then check that the indicator is true, the message is non-null, and `orderNumber` is empty. It should also check that a later successful refresh clears the error.